With nothing saved yet, or with a facing angle that falls exactly on a slice edge, pressing Analysis in the camera gives no total analysis text. Users should see the default text for slot 4 (for a Student, the "total four" text) instead of a blank or a crash. A first-time user hits this case straight away.

Today getJobNatureWan runs a single lookup on job_nature_wan by slice and Wan and hands back whatever row returns, which is null when there is no match. Two normal situations produce no match. With nothing saved, the Wan is -1. With an angle on a slice edge, the slice is 0. Callers read column 3 as the slot (1 to 4) to choose the total analysis text, so a null row probably leaves them with no text, or fails outright.

I'd rather fix it once here than guard every caller. When the row is missing, I return a synthetic row with the same shape: a null _id, the slice and Wan echoed back as strings, and "4" in column 3. Callers keep indexing as before. The class Javadoc and the method's own comment should both say that when there is no row the slot is 4. For the test, I'll open the camera with nothing saved and press Analysis. Slice 12 with Wan -1 has no row, so the test should assert student_total_four. That replaces the old check, which got slot 4 from a saved Wan.